If the game calls for the login dialog again after the activity that last showed it has been destroyed, the manager thinks a dialog is still up and bails out without forceRefresh. The player sees no login prompt. A dialog stranded on a dead activity should not block a new one.

At present, showLogin skips building a new dialog whenever the singleton's stored dialog reports isShowing() and forceRefresh is false. Because LoginDialogManager is a process-wide singleton, it keeps that Dialog reference after its Activity has gone away. The dialog may still say it is showing, since nothing dismissed it, so the early return fires and nothing appears on the new activity. I want the early return to count only a dialog whose owning activity is still alive.

The simplest way is to remember the activity each time a dialog is shown and add !owner.isDestroyed() to the guard. I would rather do that than clear the field from a lifecycle callback, which would mean hooking into every host activity. owner is only set together with dialog, and the guard checks dialog != null first, so owner is never null when it is read. isDestroyed needs API 17; that probably holds here, but it is worth a check. One open point: a stale dialog is not dismissed, only ignored, so whether the rest of showLogin cleans it up still needs a look. A test should show the dialog on one activity, destroy it, call showLogin on a fresh activity without forceRefresh, and assert that a new dialog is showing.